The store and save screens each build the same dark top bar by hand: a back button that closes the screen, plus a title or file path. The copies have drifted: the Theme Store and Sticker Store titles are centred in a medium text style, while the save screens show the path left-aligned. One shared header is wanted so every such screen looks and behaves the same, and future changes to the bar happen in one place.

Right now ThemeAniActivity makes its own FrameLayout header coloured #282828, sized screenWidth by headerHeight. It adds an ImageView back button 0.7 of the header height, left-centred at a 3% width margin, whose click calls finish(). It then adds a "Theme Store" TextView centred with TextAppearance_Medium. ThemeDownloadActivity does the same with "Sticker Store". SaveActivity and SaveActivityPicture instead left-align the path at a margin of 5% width plus the header height. I'll add a builder beside the existing view helpers in FileUtils, like createNextButton and place, so it can reuse their positioning. It takes an Activity rather than a Context because the back button needs to call finish().

Unifying means choosing one title layout. I'm taking the save screens' left-aligned white text, so the Theme Store title moves left and loses the medium text appearance. That is a visible change I accept for consistency. I'm assuming place() gives the header its own layout params, so root.addView can be called without any. In this activity I replace the inline block with one call and drop the ImageView and TextView imports. I should check whether the remaining imports are still used. The other three activities need the same swap. A long path at wrap-content width could still run past the edge, as it can now. A test should check that the header sits at the top at full width and headerHeight, that the title text matches, and that tapping back finishes the activity. It should also check that the grid below still lays out under the header.